The server-start cleanup sweep for leftover tagged glyph display entities can discard entities while it is still walking the world's live entity iteration. That risks an iteration failure or skipped entities. The sweep should reliably remove every stale display without disturbing the world's own iteration.

GlyphIllusions.sweep walks every loaded level and calls onJoin on each entity straight from level.method_27909(). Per the sweep's comment, onJoin discards any tagged display that is not in LIVE, and when LIVE is empty that means all of them. So entities are being removed from the same collection the loop is iterating. The world's entity iterable is probably backed by live storage, so removing mid-loop can throw a concurrent-modification error or silently skip neighbours. I copy the iterable into an ArrayList first, then loop over the snapshot. An iterator with remove() isn't an option because the discard goes through the entity, not the iterator.

The same pattern exists in BehaviorIcons, DebugOverlay and HangFromLeavesGoal sweeps, so those get the same treatment. A test should set up a level with several tagged displays and an empty LIVE, run sweep, and assert that every one is discarded with no exception.